The feed entry list use case and its dependency-injection factory still take their two converters as types from the old feed model mapper package: Resource for single entries and CacheEntry for whole feeds. The converters the atom feed now needs live in the atom model mapper package. The injection graph and the use case should be built around the atom mappers, so that the entry list is produced by the right conversion code. The factory's constructor and its static create method must accept the same types the use case does, otherwise the project will not compile.

Today FeedEntryListUseCaseFactory holds a Provider<Resource> as entryConverter and a Provider<CacheEntry> as feedConverter, both from the feed.model.mapper package. Its constructor and the static create entry point take those same provider types, alongside the FeedRepository, HtmlImageExtractor and RuleFilter providers. The use case itself is moving to FeedItemMapper and FeedMapper from atom.model.mapper, with the same field names. Once that happens, the factory no longer matches the use case constructor, so the factory has to follow.

The fix is a type swap, not a redesign. entryConverter becomes Provider<FeedItemMapper> and feedConverter becomes Provider<FeedMapper>, in the fields, the constructor and create, and the imports change with them. I keep the field and parameter names as they are, and I keep the order of the five parameters, because callers pass providers by position. Reordering or renaming them would only add churn to every call site. I don't add an adapter that wraps the old Resource and CacheEntry types. The use case is dropping them outright, so a bridge would keep dead types alive.

Anything that builds this factory must now supply providers of the atom mappers. That means the component wiring, where a feed mapper import already appears among the newsfeed imports. Something also has to provide FeedMapper and FeedItemMapper in the graph. I still need to confirm that both are injectable there. The old Resource and CacheEntry types may have other users, so I'll search before treating them as unused. The use case also reads content through getText() now instead of getValue(). That belongs to the same atom model switch, but it doesn't touch the factory.

A test should build the factory through create with stub providers. It should then check that get() yields a FeedEntryListUseCase whose entryConverter and feedConverter are the exact instances the providers returned, each in its correct slot. Mixing up the two converters is the likeliest slip. Compiling the component is the other check that the wiring holds.